The view class attaches touch listeners to scrollable form containers, and click listeners to two-button message boxes, through several numbered classes. These are FocusTouchListener2/3/4 and MessageBoxClickListener2/3, alongside the plain FocusTouchListener and MessageBoxClickListener. The numbered variants seem to duplicate the base ones. Each content view should use a single touch-listener type, whichever form kind it is. Each message box button should use a single click-listener type. The user-visible focus and dialog behaviour should not change. This cuts redundant code and makes the view logic easier to maintain.

Today every place that builds a focusable content view uses its own touch listener class. One vertical scroll container gets FocusTouchListener2, another path gets FocusTouchListener3, and the horizontal case for m_formKind == 2 gets FocusTouchListener4. Each is built with `this`. The message box code is split the same way. The single-button case already uses MessageBoxClickListener. The boxType == 2 case uses MessageBoxClickListener2 for the positive button and MessageBoxClickListener3 for the negative one, and each is passed `this`, adIndex and the button text.

The constructor arguments already carry everything that would tell one instance from another. For the touch listeners that is the owning view. For the message boxes it is the index and the button text. So the numbered classes are probably copies of the base classes, and I can use FocusTouchListener and MessageBoxClickListener at every call site. Before swapping I still need to check that each numbered class really matches its base class. If, say, MessageBoxClickListener3 reports a different result for the negative button than MessageBoxClickListener would given text2, the swap would quietly change what the dialog reports. Once the call sites use the base classes, I also need to find any other code that uses the numbered classes before removing them.

For tests, each form kind should still focus its container on touch and pass touches on as before. On a boxType == 2 dialog, the positive button should report text1 with adIndex and the negative button should report text2 with adIndex. The single-button dialog should behave as it does now.